Setting a photo as wallpaper from the gallery screen leaks resources. The asset stream handed to the wallpaper manager is never closed, in both the direct path and the fallback path. The media-store cursor used to look up the copied image is also never closed. Repeated use can exhaust file handles and trigger leaked-resource warnings. Every stream and cursor should be released once it has been used, success or failure.

Right now the wallpaper path in Gallery104079 opens the asset with getResources().getAssets().open(photoPath), passes it to WallpaperManager.getInstance(this).setStream, and drops it. The retry branch does the same with photoPathRetry. Neither one closes the stream. The cursor from the media-store query is checked, and then either reused or followed by an insert, but it is never closed before we build the ACTION_ATTACH_DATA intent. Each tap therefore leaves an open asset stream, an open cursor, or both behind.

I'll move the open into a try-with-resources header so the stream closes on both success and IOException. The existing catch blocks that clear wallpaperPending stay as they are. wallpaperPending now gets set after open succeeds rather than before, and that is fine: if open throws, the catch clears it anyway. For the cursor, a null-checked close right after the lookup/insert block is enough. Once the uri is known the cursor isn't needed, and the query can return null. The sibling gallery activities carry the same pattern and need the same treatment. A test should check that the stream and cursor get closed on both the success path and the IOException path, and that the pending-flag toast behaviour doesn't change.